When the platform pauses the game and then resumes it, for example after an incoming call, the game should pick up where it left off. Right now resuming goes wrong. The in-game pause test should check that play continues after a resume through the platform.

GameMIDlet.startApp sets the canvas as current and calls thread.start() every time it runs. MIDP calls startApp again when the platform resumes the MIDlet after pauseApp. Starting a Java thread that has already been started throws IllegalThreadStateException, so a platform resume probably breaks the game. The fix is to start the game thread only when it is not already alive. I could also recreate the thread in pauseApp and rejoin it later. But the loop already keeps running across a pause, so a simple isAlive guard in startApp is the smaller change.

The test I am extending currently pauses only with key -7 and by hiding the canvas through display.setCurrent. I will extend test3PauseByKeyAndByHiding. It gets the MIDletAccess for GameMIDlet.instance through MIDletBridge and calls pauseApp and then startApp, the way the emulator would. Then it waits for state 18 and presses -7, which the test uses to pause and resume. Finally it checks that MainCanvas.tick advances more than 5 past a new baseline. That shows the loop really runs after the resume. Because MIDletAccess.startApp declares the checked MIDletStateChangeException, the method signature moves to throws Exception.